The response to the receivables SMS request still declares a data field with a code slot, though the verification code should reach the user only by SMS and be checked on the server. The response type should carry no code at all.

Today SmsResponse extends BaseResponse and adds a public data field of type Sms, which holds a code string. The settings test proves the server leaves it empty by calling sendSmsForReceivables a second time and asserting that data is null. That guards the behaviour but keeps the field around, so a client could read a code from it. The cleaner fix is to drop data and the nested Sms class, which leaves SmsResponse as a bare BaseResponse. Then there is no client-side slot for the code at all, and no runtime check is needed.

Because the field goes away, the test can no longer assert on it. I remove that assertion and the assertNull import. I move the wait for payeeCode on the test server to sit under the comment that the code goes by SMS only. The extra sendSmsForReceivables call also goes, which probably avoids a second send that could replace the code. Callers that read data still need a look. The test should still pin down that tapping tvVerify makes the server issue a code, and that tvVerify shows the countdown and is not clickable.